The roulette fragment tests are flaky. After a spin, a coins win reaches the view model's state from the coins service's own thread, some time after the wheel stops, so checking the balance right away sometimes fails. The close-while-spinning test should also check that the screen closes promptly, measured on the main looper's clock rather than by a short wait that may not hold. Both tests should pass reliably.

Right now the spin test calls spin(activity) and then reads publicState straight away, asserting that money plus coins grew. A money win lands on the main thread, but a coins win is delivered from the coins service's own thread after the wheel has stopped. So the read can come before the update and the assertion fails at random. The close test has the same race after navigation: it asserts the total grew as soon as the fragment is gone. I'll put idleUntil on that same total condition ahead of each assertion, so the assertion holds once the state has settled.

The close test currently passes 2_000 to idleUntil so that "closed quickly" is enforced by the wait's limit. That ties a timing claim to a polling helper. I'd rather use the default idleUntil and then assert that SystemClock.uptimeMillis() moved less than 2 s since the ivClose click. This is the main looper's clock, and 2 s is well under the wheel's 8.4 s turn. The test should then pin down three things: navigation left rouletteFragment, isSpinning is false, and the win still got paid.